After setup, an app has no public way to do several things: go offline, set its own user id, force or clear a variant, or read variables and ids. Today that behaviour is only reached by building internal tasks directly, and tests do the same. Apptimize should offer these as static calls, and the tests should exercise them through that public surface.

Right now EventsTest's offlineUserIdAndCounterTasks builds SetUserIdTask and SetOfflineTask by hand and runs them inline. It checks three things: the tasks are ignored before setup, they are ignored while Apptimize.disabled is set, and offline can be turned off again. The same test then goes on to the counter flush. That mixes a public-API concern into an events test. It also skips the path an app would really take, which is posting through TaskScheduler. I am adding static methods on Apptimize, such as setOffline, setCustomerUserId, forceVariant and clearForcedVariant, that post those tasks, along with getters that call their tasks directly. The tasks stay internal and the setters go through the scheduler.

With that, the user id and offline part moves to a new Robolectric ApiTest. That test calls Apptimize.setup, then uses the facade and drains the executor. The remaining EventsTest case becomes counterFlushTask, which keeps only the counter part. The new test has to pin down the same edge cases as before. A call made before setup must leave ObjectUtils.getUserId() null, and it needs a scheduler drain so the assertion is meaningful. While disabled, the user id and the offline flag must not change. A user id change should also add two pending event records. PipelineTest should switch to forceVariant and clearForcedVariant in the same way.